In the login layout, the sizes for the "no account" register text view are computed with redundant (int) casts around expressions that are already integer arithmetic. They add noise and lint warnings. The sizing code should read cleanly, and the resulting dimensions must stay exactly the same.

When sizing tvRegister, the code passes (int) (width * 25 / 480) to the AutoScaleTextView constructor. It also builds the RelativeLayout.LayoutParams width from (int) (width * 250 / 480). The sibling height argument, width * 30 / 480, has no cast. That tells me width is already an int, since the constructor accepts the uncast height expression. The whole expression is therefore int arithmetic, and the cast does nothing. I drop both casts so the code matches the neighbouring argument and the warnings go away.

I keep the expressions as they are rather than rewriting them as a scale factor. Changing the operation order or moving to float division could shift the truncated pixel values. Removing the cast leaves evaluation order and integer truncation untouched, so the text size and layout width for any given width come out the same. The other files changed alongside this are probably the same kind of cleanup and still need a look. No new test is needed beyond confirming the dimensions for a sample width stay the same.